The detail editing actions, and the screens and helpers that pass site data to them, type the site's JSON object as c7.a0_2. The name is unclear, and it hides the fact that the value is a plain kotlinx.serialization JSON object. Readers have to guess what the payload is, and the raw shape leaks into callers (for example, reaching into a `.d` field to iterate entries). The code should use the standard kotlinx.serialization JSON types throughout. Then the save and diff paths can be read and maintained directly, with the same behaviour as today.

Today DetailAction has two constructors that carry a JSON object typed as c7.a0_2. Case 12 stores it in payload, alongside the SessionSaver, the coroutine scope and the text states that a() reads when it builds updates. Case 13 stores it in source, next to the field list, the edits holder and the original-value map. Inside a(), both branches cast the field back to c7.a0_2 before use. The type name says nothing about what it is, so I want the declared type to be kotlinx.serialization.json.JsonObject. Both constructor signatures and both casts in the case 12 and case 13 branches need to change, and the fields stay as they are. The other option would be a local wrapper or alias around c7.a0_2, but that keeps the unclear name alive and still forces callers to know its internals.

This cannot be done in DetailAction alone, because the value flows in from elsewhere. WeddingSiteContent and PlanListScreen hold it as scope and take it in their constructors. SuspendDispatcher passes it to BlockEditor.blockListEditor. LinkCheckAction compares originalValues against pending entries. PlannerApi2.getPhase reads the "phase" entry, which means the element and primitive kinds (c7.m_2, c7.e0_2) also move to JsonElement and JsonPrimitive, with getContent in place of a(). Any caller that reached into a `.d` field now iterates entrySet directly. Every constructor call site has to pass the new type, or it will not compile against the new signatures. I still need to check the remaining callers across the project.

The behaviour should stay identical. A test should build DetailAction in both the case 12 and case 13 layouts with a real JsonObject. It should assert that a() writes the expected states. In case 13, it should also check that primaryState and secondaryState are touched only when at least one field differs from the originals. A small test of getPhase should pin the existing rule: only a "phase" entry whose content is "2" gives 2, and a missing key, a non-primitive value or "3" gives 1.